When I reopen a saved draft to keep editing it, the files that were attached to the draft are missing from the compose screen. The next save replaces the draft, so those attachments are silently lost. Reopening a draft should show its attachments and keep them when the draft is saved again.

When the compose screen opens for a draft, the init task copies recipients, the cc/bcc toggle, subject and body text from the draft and sets pendingTag to its reference so the next save replaces the draft. It never touches compose.attachments. That list is probably what a save sends as the draft's attachments, so it stays empty and the replacing save drops every file the old draft had. A forward already prefills attachments by reusing the original blobIds rather than re-uploading them. I'll do the same here: for each entry in draft.attachments, add an AttachmentItem built from its name, type, size and blobId.

Re-downloading and re-uploading would waste bandwidth and create duplicate blobs, and the existing blob is still referenced until the replace happens. I should check that the draft model actually exposes attachments with those fields. I should also check that the save path accepts an item that carries a blobId but has no pending upload. I'll update the header comment too. A test should open a draft that has attachments, confirm they appear in compose.attachments with the same blobIds, and confirm that saving keeps them.